In VideoActivity, selecting an item in the video cover flow when the parent has no adapter leads to a NullPointerException. The code checks for a missing adapter when it updates the title, but still calls releaseBitmap on it afterwards. Selection handling should tolerate a missing adapter without crashing.

In the selection handler I cast parent.getAdapter() to VideoAdapter. The null check on the adapter only guards the name update: when the adapter is null, or its list is null or empty, the name stays as it is. After that the method unconditionally calls adapter.releaseBitmap(coverFlow). If the adapter is null, that call throws. The comment there already says bitmaps are released even with an empty list, and that is fine while an adapter exists. It just does not cover the null case.

The smallest fix is to guard the release call itself with its own null check. I keep the existing condition as it is, so an adapter with an empty list still gets its far-away covers released, which is what I want. I also adjust the comment so it says the release only happens when there is an adapter. The early return on the "more" entry does not change. A test should check two things: selection with no adapter does not throw, and with an empty list the title stays the same while releaseBitmap is still called.